When no label color is set on a Y-axis data set, the node value decorator falls back to the raw integer -1. That value happens to be white, but readers cannot tell this is intended. The fallback should be clearly written as white, with rendering unchanged.

In NodeValueDecorator, the label paint color comes from axisYDataSet.displayLabelsColor. The comment says -2 marks "no label color set", and in that case the code passes -1 to mDecoratorPainter.setColor. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the literal looks like another sentinel next to the -2 check. That invites someone to "fix" it or to mix it up with a different marker.

I'll replace the literal with Color.WHITE and add the android.graphics.Color import. This keeps the pixel output identical, so no rendering behaviour changes. I'm leaving the -2 sentinel check as it is; turning it into a named constant would be broader and needs a look at where displayLabelsColor gets its default. A test should confirm that an unset color (-2) still paints labels opaque white and that an explicit color passes through untouched.